Native apps parse responses by taking a default instance, getting a builder for its type, merging in the raw bytes and building. No test covers that path for a message with repeated nested messages and a boolean. A regression there would break app requests without any test failing, so the path needs coverage.

The round-trip tests in MessageRoundTripTest mostly work on concrete generated types, for example by building a FrontendAndroidAddress through GeneratedMessageLite$Builder. The native apps do something different. They hold only a MessageLite default instance, call newBuilderForType(), then mergeFrom() on a byte array, then build(). That generic route goes through the builder-from-type machinery and not through a typed parser. I want a test that takes the same route, and that holds the response only as MessageLite, so nothing typed can stand in for it.

TablePreference is a good subject. I fill it with one repeated ColumnPreference that has a string key and a boolean, plus the top-level showPausedEntities flag. That exercises a nested repeated message and a plain scalar in one message. The test serializes with toByteArray(), parses through the builder, and asserts equality with the original. Equality pins down that nothing is dropped or altered along the way. Nothing else in this file has to change. The Pair accessors changing alongside are unrelated to this path.